Navigation directions for optional arguments currently break unless every optional argument is set explicitly first. Take the direction from the spot map to the create/edit hunted animal screen, or to the hunted animal detail screen, or from the new spot screen to the hint screen. If the caller skips huntedAnimalId, individualHunt or showButtons, then equals, hashCode, toString and the getters all throw a NullPointerException. These directions should start from their nav graph defaults: -1, false and true. That way they compare, hash and print correctly without any setup.

Each direction class keeps its arguments in an untyped HashMap. Today the constructors put only the required values into it. ActionSpotMapFragmentToCreateEditHuntedAnimalFragment puts nothing. ActionSpotMapFragmentToHuntedAnimalDetail puts only huntedAnimalId. ActionSpotNewFragmentToHintFragment puts only hintType. The getters unbox straight out of the map with a cast to long or boolean. An absent key gives null, and unboxing it throws. equals, hashCode and toString go through those getters, which is why the doc comments warn callers to set every argument first. getArguments writes a key only when it is present, so the receiving fragment falls back to its own defaults.

The fix is to seed the map in each constructor with the nav graph defaults: huntedAnimalId -1L and individualHunt false for the animal action, individualHunt false for the detail action, and showButtons true for the hint action. I could instead make equals, hashCode and toString null-tolerant. That would leave the getters throwing, though, and the object's value would differ from what the destination actually receives. Seeding matches the defaults the destination already uses. One side effect: getArguments now always writes these keys, but with the same default values, so the receiver sees no difference. The warning comments about calling setters first no longer apply and should go.

The tests should pin down the following. A freshly built direction equals one whose setters were called explicitly with the default values. Two fresh instances have the same hashCode. toString includes the default, for example "individualHunt=false" and "showButtons=true". The detail action built with id 7 should equal the same action with setIndividualHunt(false).